The setter parameters on ImageSourceSpec.Builder have names that are generic and don't match each other. The String setters use `str` and setCount uses `num`. These names appear in IDE hints and generated docs, so callers see inconsistent, uninformative labels. Every builder setter should use the same descriptive parameter name, and its behaviour should not change.

ImageSourceSpec.Builder is an abstract builder. It declares setCount(Integer), build(), and eleven String setters from setFirstValue through setEleventhValue. The String setters call their parameter `str` and setCount calls its parameter `num`. These are type-flavoured placeholders. They say nothing about the role of the argument, and the two families don't agree with each other. This belongs to a broader cleanup in the codebase that replaces throwaway local and parameter names like `obj`, `w` and `s1` with meaningful ones. I'll use `value` for all twelve setters, because each one sets exactly one field and `value` reads naturally in hints.

The change only renames parameters of abstract methods. Signatures, return types, method order and erasure stay the same, so callers and implementations keep compiling. If something generates the concrete builder from these declarations, parameter names could matter to it, so I still need to check that generated subclasses rebuild cleanly. No logic moves, so no behavioural test is needed. A compile of the module plus any existing builder round-trip test is enough.